Cloning a clipped distribution (uniform, triangular, normal, lognormal) gives a copy whose clip data still works out bounds from the original's parameters. If the copy's parameters change and a clip bound is then set, the partner bound (probability from value, or value from probability) is wrong. The copy's clipping should follow the copy's own parameters. A test should cover this for all four types.

Each clip distribution's clipData is a ClipData subclass, anonymous in UnifClipDist and TriangClipDist, whose setters store a bound and derive its partner through Outer.super.getCDF or invCDF. clone() then calls clipData.clone(), and that copy keeps its outer reference to the original instance. UnifClipDist's comment already admits this is harmless only while both share the same left and right. So once the copy gets setRight or setMean and a bound is set, the derived bound comes from the wrong distribution. Simply reassigning the outer reference isn't possible. I'll turn the anonymous class into a named inner class, Clip, with a copy constructor, and build it with obj.new Clip(this.clipData) so it is bound to the clone.

The copy constructor must copy bounds as they stand through super setters, guarded by hasMinClip and hasMaxClip. Going through the overriding setters would recompute values and could change bounds that are already set. For NormalClipDist and LogNormalClipDist I'll add the same inner class for use in clone. The test should clone, change the parameters, set a min value, and check that the min probability matches the clone's CDF. For the uniform case it should also check that invCDF(0) returns the new minimum.